The logo-loading helpers for team and small player images are moving off `ImageLoader` and into a Kotlin file of top-level extension functions, `ImageLoaderKt`. `FavoriteItemsResultsAdapter` still calls them as member methods, so it will not compile after the move. The adapter must keep showing the same logos.

In `FavoriteItemsResultsAdapter` the bind code shows `holder.circleImage` and hides `holder.image`. For type 1 it loads the item's image URL through `imageLoader.loadTeamLogo`, and for every other type through `imageLoader.loadSmallPlayerLogo`. Those two calls are written as instance methods on `ImageLoader`. Since `loadTeamLogo` and `loadSmallPlayerLogo` are becoming Kotlin extension functions, Java cannot call them with member syntax. Java has to call the static methods on `ImageLoaderKt` and pass the receiver as the first argument.

I keep the existing `imageLoader` field and pass it in as the receiver. The URL and target view stay the same, and the type check and the `showHide` call are untouched. The new `ImageLoaderKt` import is needed, and the `ImageLoader` import probably still is too, because the field's type uses it. Other Java callers of these helpers probably need the same change, and that still needs a look. A test should check that type 1 still goes through the team-logo path and other types through the small-player path, both into `circleImage`.